The paywall screen cannot list the plans and resource packs in the billing config as typed objects. The config also does not say whether plans can be paid for at all, and payment is H5 only. The paywall needs typed plans, prices and packs, plus a clear "payable" answer, so it can show buy actions correctly.

Today BillingPublicConfig holds plans and resourcePacks as raw List fields and constructor parameters. The Kotlin paywall sees raw lists as lists of Any?, so code like reading plan.prices and matching a cycle key means casting at every use. I am giving them element types: BillingPlan and ResourcePack. BillingPlan's own features, quota, price and prices, and BillData's collections, get the same treatment so the chain is typed end to end. The constructor still stores arguments exactly as passed, with no copying or validation.

The paywall also needs to know whether payment is possible. Payment goes only through the backend's H5 page, so the answer is whether paymentPageUrl is non-empty. I am putting that as a derived getter on the config rather than in the screen, so every caller asks the same question in one place. It is a computed method, not a new field, so it changes no stored state. One edge case: the check is isEmpty, not isBlank, so a whitespace-only URL still counts as payable. paymentPageUrl is annotated @NotNull, so the getter does not guard against null. A test should check that an empty URL gives false, a non-empty URL gives true, and that typed plans reach the screen through the constructor unchanged.